Lookups of plain views in this fragment still cast the result to View, even though the lookup already returns a View. The casts are noise, and lint or the IDE flags them as redundant. Remove the unneeded casts so the code reads cleanly and stops raising these warnings, with no change to runtime behaviour.

In the transfer UI setup, secondView and thirdView come from ViewFinder.findViewCached with an explicit (View) cast. In lazyLoad, secondaryView is assigned from activity.findViewById(R.id.thirdView) with the same cast. A cast to View is redundant when the method returns View, or a generic T inferred from the target type. findViewById does this on recent Android APIs. For findViewCached I still need to confirm the signature, but the sibling calls cast to Button and TextView, which suggests it returns View or a generic type. Either way, a View target compiles without the cast.

I am only dropping the (View) casts. I am leaving the Button and TextView casts alone, because whether they are needed depends on findViewCached's return type, which I haven't confirmed. The bytecode is effectively the same, so behaviour does not change. There is no new edge case: a null lookup still yields null. No test needs to change. A successful compile and a clean lint pass on the redundant-cast inspection are enough to check this.